The fallback branch of SupportSendClickLambda, which builds the client paging list for the support screen, relies on opaque helpers and untyped casts (y0_2<Any>, G0_2.a/G0_2.b). It is hard to read, loses type information about clients and list items, and does not clearly match the clients list pipeline. It should produce the same header-plus-client list using the standard paging API with proper types.

Right now the else branch casts the input to y0_2<Any> and pulls `mapper` off SelectClientsPagingDependencies. It then nests two calls: G0_2.b wraps the data with ContactSourceHeaderMapper(2, null), and G0_2.a applies ClientItemMapper(mapper, null). The comment says headers go first, then items through the dependencies' mapper. With unclear names and Any-typed data, nobody can tell what element type flows through. So the branch can't be checked against the clients list it claims to mirror.

I plan to cast to PagingData<Client> and use androidx.paging's `map` and `insertSeparators` directly. Each Client becomes a ListItem.ClientItem through ClientItemMapper. insertSeparators<ListItem.ClientItem, ListItem> then widens the stream to ListItem and asks ContactSourceHeaderMapper for a header between neighbours. The dependency's mapper, now read from `mapPagingDataSelectClients`, feeds the header mapper instead of the item mapper. That is a real change in which stage gets it, so I still need to confirm it matches the clients list screen. The order also changes: items are mapped first and separators inserted after. Separators need typed neighbours, so that order is natural.

Other files must change too. ClientItemMapper and ContactSourceHeaderMapper need the new constructors. The dependency property needs the new name, and I should check every caller.

A test should feed a small PagingData of clients from mixed sources. It should pin down that every client appears as a ClientItem, and that headers show up at the first item and at each source change. The null before/after edges deserve their own case.